The notification code in BigTextNotifier calls the NotificationCompat builder through short, unclear method names like x, A, f, k, z, i, u, g and a style class c_2 with h. These names are not the AndroidX NotificationCompat API, so the code does not build against the library and is hard to read. The notifier should use the real builder and BigTextStyle API and keep the notification it produces the same.

Right now send() runs a safe-call chain on mBuilder: title, when set to 0, auto-cancel, content title, visibility 1, content intent, a big-text style, when set again, a vibrate pattern, colour, large icon and content text. It then calls u(priorityNoti) inside a try block, and on O and above it calls g(id) before creating the channel. I need to map each call to its real method from its argument and where it sits. x(title) is setTicker, A(...) is setWhen, f(true) is setAutoCancel, k(title) is setContentTitle, z(1) is setVisibility, i(pendingIntent) is setContentIntent, c_2().h(msg) is BigTextStyle().bigText(msg), l(Color.WHITE) is setColor, j(msg) is setContentText, u(priorityNoti) is setSmallIcon and g(id) is setChannelId. I am renaming only, not restructuring. The double setWhen stays, so the later `when` value still wins. The null-builder path, the try/catch and the channel id taken from notificationId also stay.

The "//priority!!" comment is misleading, because priorityNoti goes to setSmallIcon. I leave that alone. The same renaming has to happen in the sibling notifiers and GcmIntentService. In GcmIntentService, l(-1) reads as setDefaults, so each call needs mapping from its own context. A test should build the notification and check the title, text, big-text content, colour, when, auto-cancel, visibility, and the channel id on O and above.